The personal screen's binding class can only receive its view model through the typed setViewModel call. Generic code that hands a binding its variables by data-binding ID cannot bind a PersonalViewModel to it. The binding should accept the view model when it is given under its generated variable ID.

PersonalBinding has setViewModel(PersonalViewModel), which stores the model, fires notifyPropertyChanged(3) and requests a rebind. It has no setVariable override. As a result, any caller that goes through ViewDataBinding's generic setVariable(int, Object) path probably gets no effect, and the screen stays empty. The sibling bindings (MainFragment, SendDemand, ShoppingCart, Feedback, Deposit, Login and others) need the same fix, so I want them to share one shape.

I'll add a setVariable override. It compares the incoming ID against BR.viewModel instead of the literal 3 used in notifyPropertyChanged, because the BR constant keeps it tied to the generated ID. When the ID matches, it casts the object to PersonalViewModel, delegates to setViewModel so the rebind logic lives in one place, and returns true. Any other ID returns false so callers can tell it was not handled. This needs the BR import. A null variable simply clears the model. A wrong type throws ClassCastException, which I accept. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unknown ID returns false.